On the My Marks list, a picture that the preloader fetches in advance can end up showing only the 1x1 placeholder in its row, and the mobile picture traffic in the statistics area does not reliably match what was actually downloaded. When a picture is requested more than once while it is still downloading, the count can go wrong. A picture fetched over mobile data should appear in its row and add its size to the mobile picture traffic exactly once, with nothing counted as saved by the cache.

Today the preloader checks the disk cache first. On a hit it records the cached file's length through insertStaticData(1, …) and returns. On a miss it calls loader.loadImage with a listener, and onLoadingComplete looks up the disk file and counts it. loadImage builds a view-less target, and the loader keys such a target by its url. The row that shows the same picture probably ends up under the same key, so whichever load finishes first cancels the other. Either the row keeps its placeholder or the preload never reaches its counting code. Nothing stops a second preload of a url that is already in flight either, so one download can be counted twice.

I'll pass loader.displayImage a NonViewAware of its own whose getId returns its identity hash. That way it no longer collides with any other load of the same url. I'd rather not hand the preloader the row's ImageView, because the preloader runs ahead of display and may have no view at all. A set of in-flight urls returns early on a repeat request, since the first load counts the picture when it arrives. The url has to leave that set on failure and cancellation as well as on completion. Otherwise one failed download would block every later retry.

The test opens settings. It takes the third row's multiImageView and waits until the first image's bitmap is wider than 1 pixel, which means the real picture and not the placeholder. It then clicks clickToOpenStaticArea five times and waits for staticDate to show. It asserts that the mobile traffic line reads the label plus MarkUtils.formatSize of the disk-cached file's length, and that the saved-by-cache line reads 0B.